When an app test waits for text that never shows up, the failure only says the text was not shown. It gives no hint of what the screen showed instead. The screen dump that lives inside the StartApp test should be usable by every app test, so failures explain themselves.

Right now StartApp's printScreen builds its own dump. It fetches the root semantics nodes with atLeastOneRootRequired = false, walks their children level by level, and joins each node's Text values. No other test can use that walk. Meanwhile AppTest.waitForText fails with nothing but "not shown". I am moving the walk into AppTest as screenText(), so waitForText can put the screen contents and server.log into its AssertionError. printScreen then just prints screenText() under the title, and StartApp no longer needs the SemanticsProperties, getOrNull and isRoot imports.

Copying the walk into AppTest would leave two versions that could drift apart, so I make the base class the only owner. I keep the atLeastOneRootRequired = false flag. A failing wait may happen when no root exists yet, and the dump should then come back empty instead of throwing and hiding the real error. StartApp's output should stay the same as before. The new feed and ads tests, which extend AppTest, get the better failure messages with no extra work.